The MIDlet's lifecycle methods call into the game screen through names that say nothing about what they do: `start2`, `markStateChanged`, `resetManager` and a field called `manager`. Anyone reading the pause, resume or shutdown path has to dig through the screen class to learn what happens. The names should say plainly what each step does, with no change in behaviour.

Today `startApp` does one of two things. On the first call it creates the `GameScreen`, makes it current and calls `start2`. On every later call it calls `GameScreen.markStateChanged`, which from its use on resume is probably a request to redraw. `pauseApp` calls `resetManager`, which probably stops the MIDI music. `destroyApp` sets `currentState` to -1 and releases `myGame.manager` when it is not null. That `manager` is the MIDI player. I am renaming these on the screen side to `start`, `requestRedraw`, `stopMusic` and `midiPlayer`, and this class has to follow.

Wrapping the old names in new helpers would leave two names for each thing, so I rename in place. The null check before `release`, the `currentState` shutdown signal and the nulling of `myGame` all stay as they are. Other callers probably move with the screen's renames, and the build will catch any that do not. I should still check by hand that nothing reaches these members another way. A test should pin the lifecycle down:
- the first start creates the screen and starts it;
- a later start only redraws;
- pause silences the music;
- destroy releases the player once and handles a missing player.